When the additional-info query dialog opens with a preset status, the status label shows it, but the status filter passed to the listener stays unset until the user picks from the wheel. A confirm without touching the wheel silently drops the status filter. The preset status should apply for the recognised codes.

In the setter, the incoming status is copied only into applyState, which drives the label shown when the dialog opens. The field status, which is the code handed to the listener, keeps whatever value it had before. So the dialog can show one state and filter on another, or on none, until the user spins the wheel. The existing comment even describes this split.

I will also assign status from the same argument. I will take it only when it is one of the codes "0", "1" or "2", and fall back to an empty string otherwise. The codes that reach this setter probably are not always ones the wheel uses, and an unknown value should mean no filter rather than an invalid one. I'll update the comment to match. A test should open the dialog with "1" and confirm without touching the wheel, expecting "1" at the listener. It should also open with an unrecognised value and expect an empty status.